On Android 12 and later, the push SDK's notification path throws when it builds its PendingIntent, so the notification never appears. Separately, getStatus returns the connection message instead of the status message. Both need fixing so notifications and status reporting work on current Android.

When PushManager builds the notification that opens the launcher activity, it calls PendingIntent.getActivity with flags 0. Apps targeting Android 12 must declare a mutability flag, so that call throws IllegalArgumentException. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same fix belongs in LTGcmReceiver and in the keep-alive alarm in PushServices. The cancel path in PushServices must use the same flags as the schedule path so the two PendingIntents match. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check.

getStatus currently forwards to getConnectMessage, which looks like a copy slip. It should call getStatusMessage, and I still need to confirm that method exists on LTPushSevices. The old comment on InstancePushSet warns about a NullPointerException. Since AppApplication.onCreate probably calls initPushSDK first, I'll reword it, though that ordering needs a look.

Tests should check that getStatus returns the status text and that a notification posts without an exception on API 31 or later.